The `ApiInitializer` factory passed to `LazyKt.lazy` returns a value of the opaque type `fp.a_2`, and its doc comment names that type too. This hides that callers get a disposable container, which makes the code hard to read and maintain. It should state plainly what it produces, and presenters across the app should use the same readable type.

Right now `ApiInitializer.invoke()` builds and returns a new `fp.a_2` each time it is called. The doc comment promises the same thing. The name is unclear, but the callers show what it does. Presenters put subscriptions into it with `b(...)` and clear it with `e()`, so it behaves as a composite of disposables. I'll make `invoke()` return `io.reactivex.disposables.CompositeDisposable` and update the comment to match. It stays a stateless singleton `Lambda`/`Function0` that builds a fresh instance on every call. I'll use the fully qualified name, as the current code does, and not add an import.

The change is only worth making if it is done everywhere the type is used. The sibling factories, the presenter fields built eagerly or through `lazy`, and their `b`→`add` and `e`→`clear` calls all need to move together. That way the lazy `getValue()` casts and the field types still match. Other users in the project probably still need a look. A test should check that every call to `invoke()` returns a new, non-disposed `CompositeDisposable`, and that `clear()` disposes whatever was added while leaving the container usable afterwards.